On the fee payment counter, a pre-admission or temporary student's group summary ignores what they have already paid. Their fee group totals come out empty, while a regular student's show amount, paid and balance. Loading the counter again for these students should show their existing payments per group.

When a fee group is picked, FeePaymentBean always looks up the amount already paid with findFeePaymentByStudentFeeGroup(this.student, ...). For a pre-admission (studentPre) or temporary (studentTemp) student, this.student is probably null. So the lookup returns nothing and the summary omits earlier payments. FeePayment rows already link to these students through preStudent and tempStudent. The DAO interface only offers the Student form, though. I'll add overloads for StudentPre (with profile) and TempStudent (without profile, matching the other TempStudent lookups). Then the bean can branch on whichever student is loaded.

Overloading keeps callers simple and fits the existing lookup names. The JPA controller needs both implementations, filtering deleted='false' like the original. The test should pay a group at the temp counter, reopen it, and pin the groupTotals row to 100.00 paid and 0.00 balance.